The progress bar helpers in UiHelper explicitly cast the result of findViewById to ProgressBar. The cast is redundant with current platform APIs and adds noise, and linters flag it. The helpers should read cleanly, with no change in behaviour for callers.

Both showProgressBar and hideProgressBar check the activity for null, look up the view by progressBarResourceId, cast it to ProgressBar and set its visibility. The show helper sets VISIBLE and the hide helper sets GONE. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment, so the explicit cast does nothing except trigger a redundant-cast warning. I'll drop it in both places and leave the null guard and the visibility calls alone.

The edge cases stay as they are. If the id is missing, findViewById returns null and setVisibility throws. If the id points at a view that isn't a ProgressBar, it still fails with a ClassCastException at the assignment, as before. I'm not adding a null check for the missing id, because that would be a behaviour change beyond this cleanup. Existing tests, if any, should still pass unchanged. A test could confirm that show sets VISIBLE, hide sets GONE, and a null activity is a no-op.